Logging in syncs the home's lists but never downloads the home's IR remote images or favourite channel icons, so remotes and channels have no pictures. After login, the sync should also fetch those images, and the login test should prove the whole sync happened.

Today the last sync task in JSONACTIVITY shows "Synchronized Sucessfully", starts SignalRService and opens HomeActivity, and nothing after that fetches images. SyncAllImages can already download IR images and channel icons. I will start it right after HomeActivity so it opens on top. Its channel-icon walk uses `currentIndex`, which the IR-image walk probably also uses, so once the IR images finish the channel loop would likely start at the wrong row. I will give the channel walk its own `channelIndex`. HomeRegistration also needs its progress dialog dismissed on the success branch.

The login test now checks only two rooms. It should check the whole sync: the default mode is "Off", and the row counts of the nineteen lists a sync refills equal `AccountsTest.SYNCED`. It should also list the app's files and expect 21 (18 IR images plus 3 channel icons), including names such as ir_power.png and ch_news24.png. Both channel icons prove the separate index works. The exact count assumes that no other files are written to the app's files directory, which I still need to confirm.